The empty-state adapter calls helpers that the rest of the module no longer uses. These are the old touch-area extension, a `mode` property on the empty-view binding, and the obscure `e1`/`V0` calls for enabling and attaching the empty view. The adapter should instead use the same empty-view and touch-area API as the other list adapters and fragments. That keeps it consistent and building, and its loading, hidden and error states and button_like tap area should behave as before.

In its init block the adapter sets `emptyBinding.mode = 1`, calls `e1(true)` and `V0(binding.root)` to turn on and attach the empty view, and later flips `mode` to 0, 1 or 2 in `hideEmpty`, `showEmptyLoading` and `showEmptyError`. In `onCreateViewHolder` it widens the button_like hit area through `postExpandTouchArea(30f)`. The names `e1` and `V0` are unclear and tell a reader nothing. The sibling code, such as the comment detail adapter and the display list and profile fragments, is moving to `isUseEmpty = true`, `setEmptyView(...)` and `expendTouchArea(30f)`, so this adapter should match them.

I'll swap the import to `app.util.expendTouchArea` and keep the 30f value and the safe call, so layouts without button_like still skip it. I'll write the mode through `setMode(...)`, which probably matches how that binding's accessor is exposed. The mode values stay as they are, with 1 for loading, 0 for hidden and 2 for error, and the initial state stays loading. I still need to confirm that `expendTouchArea` keeps the deferred behaviour that `postExpandTouchArea` implied. A test should check that a new adapter shows the empty view in loading mode, that each public method sets the matching mode, and that only button_like layouts get the enlarged touch area.